The multi-role holder class still carries a releaseLock method that reimplements the image library's disk-cache write locker. That includes a per-key lock-entry table, a holder count, and a small pool of reusable entries. Nothing in the app ever sets up an instance in that role, so the code is dead. It pulls in lock and checking helpers that exist only to support it. The method should go away, along with the imports it alone needs, and the app should behave exactly as it does today.

releaseLock casts `primary` to a HashMap of LockEntry keyed by a string. It looks up the entry, checks it is non-null through DeleteFontContinuation.checkNotNull, and decrements `count`. It throws IllegalStateException if `count` is already below 1. When the count reaches zero, it removes the entry and checks that the removal returned the same object. If so, it offers the entry back to an ArrayDeque held in `secondary`'s CompositeHelper.target, as long as the pool holds fewer than 10. It makes the pool size check and offer under that deque's own monitor, and it calls `lock.unlock()` only after leaving the holder's monitor.

This is the image library's own write-lock bookkeeping, and the library keeps its own copy. As far as I can tell, no app code builds a MultiTypeHolder whose `primary` and `secondary` hold a lock table and pool. I still need to search the project for callers of releaseLock before deleting it. I'd rather remove the method than tidy it up, because nothing exercises the wrong-lock and not-held error paths anyway. I also won't add a stub, since that would keep a fake contract alive.

After the method goes, the LockEntry and DeleteFontContinuation imports have no users in this file. CompositeHelper is still imported and may still be used elsewhere in the class, so I need to check before touching it. I'll leave a short comment in place of the method saying why it is gone. Similar cleanup is happening in sibling classes, such as the header stream reader methods on EffectHolder, so this fits a broader pattern. The key check is that the project compiles with no remaining references, and that hashCode and the other roles of MultiTypeHolder behave the same.